Building a confirmation dialog today means importing two separate packages and casting the builder's params to a concrete type before setting title and message. The delete-account confirmation should get a typed params object straight from the builder, with no cast and no second import.

Right now ClickHandler imports DialogBuilder from alertbuilder and DialogParams from alertcontroller. In the delete-account branch (case 5, using PersonalDetailsActivity) it does `builder.params as DialogParams` before setting title and message. The cast is there because the builder's params property is probably typed as something more general than DialogParams. That is clumsy, and it could fail at runtime if the two packages ever drift apart. The dialog code is moving into a single dialog package, where the builder exposes its params with the concrete type. So here I only switch the import to dialog.DialogBuilder and use builder.params directly. I am not keeping the cast behind a type alias, because that would keep the split the move is meant to remove.

Other callers of the old alertbuilder and alertcontroller packages probably need the same update, so I'll search for them. Setting title and message, and how the Yes and No buttons are wired, stay as they are. A test should open the delete-account dialog and check that the title and confirm message appear.